An SMS verification code requested for one purpose is currently accepted for a different one. For example, a code sent for registration can be used to reset a password. Each code should only be valid for the kind of request it was issued for. A code of the wrong type should fail with "验证码错误", so that codes cannot be reused across flows.

A client asks for a code through the SMS_CODE action, passing a phone and a type string. It then submits that code with register or FIND_PW. The problem is probably that the server side (or the fake server used in tests) stores only phone→code. When it validates, it checks just that the code matches the phone and ignores the type it was issued with. So a type "1" code passes a find-password check, and a type "2" code passes registration. The fix is to keep the type alongside the issued code and compare it against the flow being validated. Keying storage by phone alone and adding a separate check would be awkward. Requesting a new type would then overwrite the old code, and that may be fine, but I still need to look at how the server handles it.

The test should pin both directions. A code fetched with type "1" must be rejected by FIND_PW with "验证码错误". A code fetched with type "2" must be rejected by register with the same message. I'll add a small smsCode helper that runs the SMS task, awaits the result, and reads the code the server handed out, so each test can get a code of a chosen type.